The show page binding still records its analytics through the old tracker and its parameter methods, which are being retired across the app. Trailer mute clicks and show snippet clicks need to keep being reported under their current event names and with the same properties, now through the events manager that the rest of the app is moving to. The show page also still pulls its visibility type from the player settings package instead of the shared visibility type.

In ShowPageFragmentBinding, two click paths send events through AnalyticsTracker.createEvent followed by putParam calls. The first is the mute toggle. It flips state.isMuted, then reports "trailer_mute_click" with show_id, type set to "show", and is_muted, but only when showResult holds a Success. The second is the renewal nudge path. It reports "show_snippet_clicked" with a nullable show_id before launching RenewalNudgeTask. Nothing here is broken in behaviour. The problem is the dependency: the tracker is being replaced by EventsManager throughout the project.

I'm swapping the import to analytics.EventsManager and renaming the calls to createEvent and addProperty, with the same value-then-key argument order. Event names, keys and values stay exactly as they are. A null data?.id or id still goes in the same way it does now. Some other call sites use EventsManager.setEventName, so I need to check which entry point the analytics.EventsManager in this module really exposes before I rely on createEvent. I'm also pointing the Visibility alias at visibility.Visibility rather than app.player.settings.ViewVisibility. Any Visibility constants used further down in this file need checking to confirm they still resolve.

A test should capture the outgoing events for both clicks. For the mute click it should assert the event name, show_id, "show" under type, and is_muted equal to the state after the toggle. It should also check that no mute event fires when showResult is not a Success. For the snippet click it should confirm show_id is sent, as null when there is no result.